The view-binding classes, such as the scoreboard team view, spell out every AndroidAnnotations type by its full package name. That happens in the implements clause, the notifier field, the init sequence and the onViewChanged signature. The long qualified names make these small classes hard to read and review, and they hide the call order that matters in init. The wanted outcome is that these classes refer to HasViews, OnViewChangedListener and OnViewChangedNotifier by their simple names. Nothing about what the views bind or when should change.

Today ScoreboardModuleTeamView_ implements org.androidannotations.api.view.HasViews and OnViewChangedListener by fully qualified name. It builds its onViewChangedNotifier field the same way. In init() it swaps the notifier in, registers itself and then puts the previous notifier back, and each step repeats the full package path. The onViewChanged parameter is qualified too. Nothing is wrong with the behaviour. The problem is only readability: the comment asking to keep the three calls in order is harder to match against calls that run past the line width.

My plan is to add three single-type imports from org.androidannotations.api.view and use the short names everywhere in this class. I prefer explicit imports over a wildcard import of the package. The wildcard would be shorter, but it hides which types the class depends on, and it could clash if another imported package has a type with the same simple name. Before I rely on the short names I should check that no other HasViews, OnViewChangedListener or OnViewChangedNotifier is already visible in this file.

The same cleanup belongs in the sibling classes that follow this pattern, such as BonnieMediaController_, ScoreboardModuleView and VideoActivity_. VideoActivity_ also names the builder types ActivityIntentBuilder and PostActivityStarter by their full paths, so those should be imported as well. In each class the order of replaceNotifier, registerOnViewChangedListener and the restoring replaceNotifier must stay exactly as it is, and so must any statements that sit between them. There is nothing new to test. A build that compiles, plus the existing view-binding behaviour, confirms the change: after inflation, teamName, teamRank and teamScore should still be assigned.